The download preferences presenter no longer fits the surrounding profile code. It takes an analytics repository type that the analytics module no longer uses under that name. It extends a base class the other profile list screens have moved away from. It declares its screen id in a form the new base does not accept. It also builds its auto-download toggle with parameter names the section model no longer uses. Bring it back in line so the profile module compiles and the "download using mobile data" toggle still saves and shows the stored preference.

Right now DownloadPreferencesPresenter takes an AnalyticsRepository and extends BasePresenter. It overrides a screenId property set to R.string.an_screen_download_preferences. It creates its downloadUsingWifi AutoDownloadSection with onCheckedChange and checked. The sibling presenters (account, reader customization, profile, reader preferences) are all moving to CalnovoAnalyticsRepository, to NavigationListPresenter as the parent, and to an overridden getScreenId() function. The reader preferences presenter is also moving to build AutoDownloadSection with autoDownloadListener and isChecked. So this file is the odd one out, and it probably won't compile against the shared base and view model.

I'll follow the siblings rather than keep a compatibility alias or a local adapter. The constructor arguments passed up stay the same, in the same order: view, appNavigator, configurationRepository, and on through calnovoAnalyticsRepository and coroutineDispatchers. Only the supertype name changes. getScreenId() returns the same string resource as before, so analytics keep tagging this screen the same way. In the toggle, autoDownloadListener still calls preferencesInteractor.saveDownloadUsingCellular. isChecked still reads getDownloadUsingCellular() once, when the presenter is built. So a value changed elsewhere won't show until the screen is rebuilt, which is the same as today.

Whatever constructs this presenter, probably a DI module, must now supply a CalnovoAnalyticsRepository. That wiring still needs checking. A test should confirm that getScreenId() returns an_screen_download_preferences. It should also confirm the section's isChecked matches the interactor's stored cellular flag, and that toggling the listener saves the new value through saveDownloadUsingCellular.